The video ad code does not line up with the rest of the ad SDK. VideoAd, and the listeners and handlers around it, call methods under names that do not match what the base ad class and APAD provide. Some even reach the singleton through something named like a timer cancel. As a result, setting up the singleton, reloading after ads run out, notifying readiness from outside handlers and the TT download-network setting are all broken or misleading. They should use the real, consistently named API.

Right now VideoAd.getInstance creates the singleton and then calls cancelRequestTimer on it. When the loaded-platform list drops to zero after a show it calls scheduleReload. Other classes reach the manager through a static VideoAd.cancelRequestTimer() as if it were the accessor: ForwardingAdListener uses it to trigger a reload, and VungleEndHandler uses it for notifyReady, reportEvent, onPlatformClicked and the end listener. These names do not describe what happens. I will probably also find they do not match what BaseAd exposes, which is what leaves the code broken. At creation the singleton should turn off the request-id check, so I call disableRequestIdCheck. The empty-list path should call reloadWithDelay, the same method ForwardingAdListener will use. All outside callers should go through getInstance().

VungleEndHandler calls notifyReady on the instance. So I am widening the override in VideoAd from protected to public, since the handler probably does not share the package or hierarchy that protected covers. That also means BaseAd's own notifyReady has to be visible enough to be overridden as public. I still need to check that. In the handler, the end-listener lookup becomes getListener().getLifecycleListener(), and its null check is kept.

In the TT config branch, the condition that enables direct download on 2G/3G/4G/WIFI now reads APAD.isEnabled(). Before relying on it, I need to confirm that this APAD method really is the switch for mobile-network downloads. A test should cover three things. First, a fresh getInstance leaves request-id checking disabled. Second, emptying the loaded list triggers exactly one delayed reload. Third, a Vungle completion with a click does not break notifyReady; the handler's own comments already note that notifyReady can run twice in that case.